The host drives the app from its launcher intent through sign-in to the "my" screen. On a first start, though, the splash activity shows a paged guide and waits for the user to reach its last page and press start. Nothing is launched, so the host's loop finds no next activity and the run stalls before the login screen. The host should get through this first-start guide by itself, the way a user would, and then go on with sign-in and the rest of the walk as it does today.

The loop in the host runs up to 12 steps. Each step settles the looper, shows the current activity, and asks the shadow application for the next started activity. When nothing has been started, it checks for known screens, such as the one with "login_name", where it signs in. The splash screen with its guide pager ("banner_image") matches none of these checks, so a first start gets stuck there.

I want a check that runs before the sign-in check and only until it succeeds, tracked with a guided flag. It fires when no next activity has been started and a "banner_image" view is present. The handler casts that view to androidx ViewPager and jumps to the adapter's last page with no animation. It then settles and looks up "navigation_use". The start button probably sits on the last page or only becomes visible there, and a plain find could return a copy of it that is present but hidden. So I walk the decor view myself and skip any subtree that is not VISIBLE. If no visible start button turns up, I return false, which leaves guided unset so a later step can try again. Otherwise I click it, settle, and fetch the next started activity again so the loop moves on.

Pitfalls I am aware of: the cast assumes "banner_image" really is a ViewPager with an adapter, and that may still need a look. A test should cover both a first start and a later start. On a first start, the host should tap the guide's start button and then reach the login screen. When the guide is absent, behaviour should stay the same as before.